The phone number comparison utility is hard to read and maintain. It calls the phone number library through short, unclear names such as h_2, m_2 and g_2, with single-letter methods like P, s, B and E, so nobody can tell what each call does without looking it up. One local variable is named as if it held a region code when it actually holds the user's full phone number. I want the utility written against the library's ordinary public API, with names that say what they hold. Normalizing, formatting and matching numbers must behave exactly as they do now.

The class wraps the phone number utility singleton. It has three jobs. normalizeNumber parses a number with an empty region and joins the country code and national number with no separator. If that parse throws, it falls back to formatNumber. formatNumber parses the signed-in user's own phone number to find their region. It then checks that the incoming number is possible and valid for that region before returning country code plus national number. Any failure along the way returns stripNonDigits(number). numbersMatch counts only NSN_MATCH and EXACT_MATCH as the same number. All of this goes through identifiers like h_2.k(), P(...), s(...), B(...), E(...), c(), f() and the nested h_2.b enum. Reading it means mapping each one back to a meaning by hand.

The fix is to refer to the library by its real names. The class becomes PhoneNumberUtil, the number type becomes Phonenumber.PhoneNumber, the exception becomes NumberParseException and the match enum becomes MatchType. The singleton comes from getInstance(). Parsing uses parse, the region lookup uses getRegionCodeForNumber, and the checks use isPossibleNumber and isValidNumberForRegion. Matching uses isNumberMatch, and the field accessors are getCountryCode and getNationalNumber. I could wrap the short names in small helpers and leave the imports alone, but that adds a layer that only hides the problem. The readable API already exists, and the rest of the codebase is moving the same way: the Room database, the DAOs and the Firebase services are switching to RoomDatabase, SupportSQLiteDatabase, onNewToken, onMessageReceived and RemoteMessage. This class should match them.

While I'm here I'll fix two misleading names. currentRegionCode receives getPhoneNumber() from the Firebase user, so it holds a phone number, not a region; I'll call it myPhoneNumber. The real region code is computed later as myRegionCode, and that name stays. In normalizeNumber the parameter number1 suggests a pair where there is only one value, so it becomes number, and the parsed value becomes parsedNumber. The comments that mention c(), f() and g_2 must be updated too. The example joining 44 and 2071234567 into "442071234567" stays correct.

The control flow must not change. The try/catch boundaries stay where they are, and only the exception type's name changes. The order of checks stays the same: possible first, then parse, then valid-for-region. Every fallback still goes to stripNonDigits. The parenthesised return in formatNumber can drop its parentheses with no effect. The equality comparisons against the enum constants work the same way under the new names. One thing I'll leave as is but note for a separate look: getCurrentUser() can return null, and only the parse exception is caught around it. That is how the code behaves today, and this rename shouldn't change it silently.

Beyond this file, the build needs the library to resolve under its public package, com.google.i18n.phonenumbers. I should check that the dependency declaration provides it and that nothing else in the project still imports the old short names for it.

Tests should pin down the current behaviour so the rename can be shown to be neutral. A fully international number like "+44 20 7123 4567" should normalize to "442071234567". A number that fails the empty-region parse should fall through to formatNumber. When the user's own number can't be parsed, formatNumber should return the stripped digits. An impossible or wrong-region number should also come back stripped. numbersMatch should return true only for NSN_MATCH and EXACT_MATCH; a SHORT_NSN_MATCH pair, for example, should return false.